When generate-schema exports a DBMS_SCHEDULER program, the changelog it writes for that job is broken. The create_program call ends up in the script twice, so applying it fails, and the script cannot be run a second time against a schema that already has the program. A generated program changelog should create the program exactly once, remove any existing program of that name first, and run cleanly on repeat. The job-export test should also cover scheduler programs, not just tables, views and code objects.

Today, when the object-type is JOB and the DDL contains CREATE_PROGRAM, SchemaGenerator calls replaceFirst("BEGIN", ...) with the quoted DDL itself as the replacement. That splices the whole block back in where its own BEGIN was, so the create_program call appears twice. The second call fails because the program already exists. I want the replacement to be a small declare block instead: count the rows in USER_SCHEDULER_PROGRAMS for the object-name, and call dbms_scheduler.drop_program with force true only if that count is above zero. The rest of the original block after its BEGIN then follows as the body of that block. I guard the drop rather than dropping unconditionally, because on a first run the program does not exist and a bare drop_program would raise an error.

In the test I create a disabled STORED_PROCEDURE program, PAY_PRG, whose action is RAISE_PAY, before running generate-schema. The fixture already has that procedure. The new program adds a job file to the controller, and I don't want to hard-code its name. So the existing ordered include list filters out entries starting with "job" and stays unchanged otherwise.

Then I read the job file. It must contain dbms_scheduler.drop_program(, and splitting on create_program must give exactly two pieces, which means exactly one create call and no duplicate. After the update I check that user_scheduler_programs has exactly one PAY_PRG row. That pins down the end-to-end result: the rewritten block runs and leaves a single program behind. I still need to confirm which connection count() uses for a user_ view, since the other checks go through all_ views filtered on owner U3.